The import context's accessors go by inconsistent names from one handler to the next. The reader is fetched through several names, and common-attribute handling and fallback marking are each spelled more than one way. This section handler should call the import context by the same names the other handlers now use, so the codebase reads consistently and builds against one API.

Today the section handler gets its reader from ctx.getReader() and tries common attributes through ctx.tryHandleCommonAttribute(reader). It flags a fallback with ctx.markFallbackUsed() and reaches the document through ctx.getTargetDocument(). Other handlers are moving to getXmlReader, readStyleNameAttribute, getCurrentStyleName, getDeclarations and isMasterStylesMode on the import context. So I align this file: getXmlReader, readStyleNameAttribute, setFallbackUsed(true) and getDocument. The style lookup already uses getDeclarations, getCurrentStyleName and isMasterStylesMode, so it stays as is.

Behaviour must not move. Attributes still go through the common check first, and only protected="true" still turns off facing pages and records the fallback. Settings are still enabled only when a section style is found and active. I still need to confirm three things: readStyleNameAttribute consumes the same attributes the old common handler did, setFallbackUsed(true) is equivalent to the old mark, and getDocument returns the same target document. A test should import a protected section and check that facing pages are off and the fallback flag is set. It should also check that a section without a matching active style leaves settings disabled.